When a shipment's tracking history has only one entry, the logistics timeline still draws a connecting line below that dot, so it dangles into nothing. With a single step, the line should not appear, so the timeline looks finished and matches how the last step already looks.

In `LogisticsProcessAdapter`'s binding, the `position == 0` branch runs first. It styles the first step with red text and a red oval, and it always sets `lineView` to VISIBLE. The `else if` branch for `getItemCount() - 1` handles the final step. When the list holds exactly one trace, position 0 is also the last position, but that branch is never reached, so the line stays visible under the only dot. The last-item branch probably hides the line, but I still need to check that.

I'd rather keep the first-item styling, because the latest, red state is still correct for a single entry. So within the first branch I'll make the line INVISIBLE when position equals `getItemCount() - 1`, and VISIBLE otherwise. I use INVISIBLE and not GONE so the row layout keeps its space. I could reorder the branches instead, but that would lose the red highlight. A test should check both cases: with one item, the red colors remain and the line is invisible; with several items, the first row's line is still visible.